Under concurrent load, two threads can each create their own schema-manager singleton, and two connection checkouts on different threads can touch its remembered-connections map at the same time. The manager should be one shared instance, and checkouts should take turns handling the schema.

SchemaManger.getIns creates the instance lazily with a plain null check on a static field. Two threads that arrive at the same moment can both see null and each build a manager. beforeConnect only issues a CREATE SCHEMA for derby. It remembers each connection by its hash code string so the connection is handled once, but that map is unsynchronized and only grows. Concurrent checkouts can therefore corrupt it, or both threads can miss an entry and run the schema step twice. The simplest fix, and the one matching what I'm doing in the JMS pools, JmsFactory and CacheMgr, is to mark both getIns and beforeConnect synchronized. getIns locks the class and beforeConnect locks the instance. That is fine here because they guard different state.

Double-checked locking or a concurrent map would cut contention. However, beforeConnect runs once per checkout, and its check-then-act on the map needs to be atomic anyway. The early return for a null or blank schema stays as it is, and the map still never shrinks. The doc comments need updating to match. A test should probably start many threads on getIns together and assert they all get the same instance.